Each screen keeps its own small cache of looked-up views, but the helper goes by different names. It is getCachedView in the VIP and user screens and findViewCached in the about and feedback screens. Its map is also untyped, so every lookup needs a cast and raises unchecked warnings. This makes the screens harder to read side by side, and easy to call wrongly when code moves between them. I want one consistent helper name across all activities and a properly typed cache. Runtime behaviour must stay exactly the same: every view still resolves, and lookups are still cached.

In VipActivity, every access to a widget goes through getCachedView(int viewId). This covers the price and name labels, the three vipLayout rows, openVip, topBar and privacyLink. The method lazily creates a raw HashMap. It reads the entry and casts it to View. If the entry is null, it falls back to findViewById and stores the result. UserActivity uses the same name. AboutUsActivity and FeedbackActivity do the same thing under findViewCached. The logic is identical in all of them, but the names differ and the maps are raw.

That mismatch is the whole problem. Nothing is functionally broken. The raw HashMap forces the (View) cast on get() and produces unchecked put() calls. The split naming means someone copying a block from one screen to another gets a compile error, or has to remember which spelling each class uses. I'm standardising on findCachedView everywhere. It keeps the "find" verb that matches findViewById, and it reads naturally at call sites. I'm also typing the field as HashMap<Integer, View> and creating it with the diamond, so the get() no longer needs a cast. In VipActivity I'm also renaming the parameter from viewId to id, to match the other screens.

The code suggests an alternative: hoist the helper and the map into BaseActivity, since every screen duplicates them verbatim. I'm not doing that here. It would touch the base class and every subclass's field. It would also raise questions about activities that might already declare their own cache. Whether BaseActivity already has something similar still needs a look. A pure rename plus generics keeps the change mechanical and easy to review. Consolidation can follow separately.

Behaviour has to be preserved exactly, including the quirk the comments in the other screens describe. A missing id stores null, and because the check is view == null, that id is looked up again on every call. I'm keeping that as is. The key is still an autoboxed int, so lookups by the same id hit the same entry as before. The Intrinsics.checkNotNullExpressionValue calls after many of the lookups still throw if a view is absent, so nothing changes there either. The casts to TextView, LinearLayout and QMUITopBarLayout at call sites remain, since the map only knows View.

The call sites are many: the price-filling switch, the selected-price text, the five branches of viewClick, and initView. Every one must switch names, or VipActivity won't compile. The same goes for UserActivity, AboutUsActivity and FeedbackActivity. Other files also change. Any of them that call either old name, including callers from outside an activity since the method is public, need updating too. I'll search the project for both getCachedView and findViewCached, and make sure no stale reference survives.

Compilation is the main guard, because a missed call site fails the build. Beyond that, a test should pin down three things. Calling findCachedView twice with the same id returns the same instance. The first call delegates to findViewById. An id that isn't in the layout returns null, and a later call for it goes back to findViewById. On the VIP screen, tapping each vipLayout should still select only that row, set the right background resource, and update openVip to the matching price followed by "  开通VIP".